Our Robolectric end-to-end tests use two overlapping helper classes for the same chores: wiping the app back to a fresh install, signing a user in with content, reading what the fake server holds, and collecting the texts under a view. Study-area tests use one helper and the office-hours and notification tests use another, and some tests reach across packages to borrow it. I want a single shared helper that every test uses, so a change to sign-in or server setup is made in one place and the suites cannot drift apart. Test behaviour should stay the same.

Right now FlashcardsTest calls StudySupport without importing it, so that helper probably lives in the same test package. It uses StudySupport for the fresh-install reset in its @Before method, for signInWithContent, for texts when checking what a card or a dialog displays, and for serverUser when polling for pushed flashcard answers. DailyDrillsTest relies on it in the same way. The office-hours tests use a different helper, SignedIn, for newUser, texts, withText and serverState, and NotificationsTest imports SignedIn from the officehours package for newUser and to read server state. These are two parallel helpers doing overlapping jobs.

The cost is that anything about signing in or reading the fake server has to be understood, and possibly fixed, in two places. It also puts a cross-package dependency on a class named for one feature area. The fix I want is one helper in the com.daldevel test package, called TestSupport, that holds freshInstall, signInWithContent, texts, withText, serverUser and serverState. Each test then imports that and nothing else.

I could instead keep StudySupport and let the office-hours and notification tests import it, or promote SignedIn. Either choice would leave a helper named for one area that every area depends on, and it would still sit inside a feature package. Putting it next to the app's root package makes the shared status obvious and keeps the imports uniform. In FlashcardsTest this change is only about names: every call keeps its arguments and its place in the flow, and the new import is the only structural addition there.

The part that needs care is newUser versus signInWithContent. The office-hours and notification tests currently call SignedIn.newUser, and some of them use its returned email. They will call signInWithContent and still take the email back. I need to check that the merged sign-in leaves the same state those tests expect: the server user, the content they browse, and whatever the notification test layers on afterwards. It sets the phone-verification flag and logged-in state itself right after signing in, and that should keep working. If newUser and signInWithContent probably differed in some detail, such as whether content was seeded, I have to settle that in the single implementation rather than pick one silently. serverUser and serverState also both need to survive, because some tests want one user's JSON and others want the whole server state.

Beyond FlashcardsTest, DailyDrillsTest, OfficeHoursTest and NotificationsTest all need switching over. Any other test that touches either old helper needs a look too, and I should probably remove the old helpers once nothing refers to them so they cannot come back. In NotificationsTest, once the SignedIn import goes, I should tidy the leftover blank line in the import block.

No new test is needed, because the existing suites are the check. They should keep asserting what they assert now: the flashcard deck of 10, the card text "Logical Reasoning Terms", two answers pushed to the server, the empty-filter notice, the daily-drill history showing "2 / 3", and the office-hours view counts. If all of them pass on the shared helper, with the same expected values, the consolidation has kept behaviour intact.